The carrier-config test spreads one behaviour across two methods, looks up the same settings twice, and checks a named static field of VvmCarrierConfigs rather than only what the carrier lookup returns. It should be one cohesive test that checks only lookup results.

The first test already looks up the Bouygues and Freedom settings and checks Freedom's number, TLS flag and data type. The second test then fetches Freedom again and compares Bouygues with the simulator through two fresh lookups. It also asserts that VvmCarrierConfigs.freeConfig is the same object the FREE lookup returns, which ties the test to how the class stores its constants rather than to what callers see. I will fold the second test into the first. It will reuse the existing bouygues and freedom locals, and I will drop the freeConfig identity check instead of adding another field-level assertion.

The kept checks still need to say what matters. The Bouygues and simulator entries share one object. An explicit zero smsPort is present on Freedom. Bit 0x1 of its bitField is set. Freedom does not equal the Sky settings. The same consolidation is probably worth applying to the other small split tests in the suite.